The start-date and end-date wheel pickers on the add-journey screen repeat the same clamping logic four times. When the year or month wheel changes and the selected day falls past the end of the new month, the day is moved to the month's last day, both in the pending index and on the day wheel. Each year and month listener, for both start and end dates, carries its own copy of this logic. I'd like one shared piece of logic for this, with no change in behaviour, so the four cases can't drift apart when someone edits one of them.

Right now the year and month change listeners for both pickers end the same way. After they rebuild the day adapter, for example a DayArrayAdapter of 28 days for a short February, they compute the last valid index as the adapter's item count minus one. If the pending day index (pendingStartDayIndex for the start picker, pendingEndDayIndex for the end picker) is greater than that, they assign the last index to the pending variable and call setCurrentItem on the matching wheel, day or day2. The four copies differ only in which wheel and which field they touch. There is no functional bug here, just duplication.

I'll pull this into a private static helper that takes the WheelView and the current index. It returns the clamped index and moves the wheel when clamping happens. Each listener then assigns the return value back to its own field. I prefer this to having the helper write the field, because the start and end pickers use different fields, and a helper that mutates them would need a flag or a reference holder. Returning a value keeps it simple, and it can be static because it needs nothing from the activity. The explanatory comment moves onto the helper so it appears once.

The condition stays a strict greater-than against count minus one, so an index already equal to the last day is left alone and setCurrentItem is not called. It is called only when clamping happens, as before. An index that is not past the end comes back unchanged. The helper reads the adapter at call time, so it must still run after the listener has set the new adapter. Keeping the call at the end of each listener preserves that order. I should check that getViewAdapter cannot be null at that point. It couldn't have been before either, since the old code made the same call.

A test should cover both pickers. Pick day 31 in a 31-day month, then change to February in a non-leap year and in a leap year. Check that the wheel and the pending index both land on the last day. Also check that choosing day 15 and changing the month leaves the wheel and the index unchanged.